Several click handlers read a constant into a local variable that is never used, such as `int mode = ChatActivity.DEFAULT_MODE` or `int position = ContactFragment.defaultPosition`. These dead reads clutter the handlers and suggest the value matters when it does not. The handlers should contain only statements that have an effect.

In this dialog click listener, two branches read a static field into a local: one reads `ChatActivity.DEFAULT_MODE` into `mode`, the other reads `ContactFragment.defaultPosition` into `position`. Neither local is used afterwards. Each branch goes straight on to the `Intrinsics.checkNotNullParameter` calls and the real work. Reading a plain static int has no side effect here, so the statements can go. Class initialization could be a concern, but the owner object is already cast to that class, so the class is loaded anyway. I remove the statements and leave the casts and null checks as they are.

The same pattern shows up in `PasswordVerifyListener`, `ChatToolbarClickListener`, `DialogActionListener`, `ToolClickDispatcher` and `MultiActionClickListener`. I clean those up together so the handlers read the same way. Once nothing references those constants, whether they can be deleted still needs a look. Behaviour does not change, so a compile plus the existing dialog flows is enough.